On the village screen, a pull-to-refresh that hits a network failure leaves the spinner turning forever, because the spinner only stops when a request succeeds. Separately, when the fragment is restored from saved state (for example after the view is recreated), its sections are not reloaded and stay empty until the user pulls to refresh. The screen should load its data whenever its view is created, restored or not, and the refresh indicator should stop whether the requests succeed or fail.

Right now the view setup calls requestAll() only when savedInstanceState is null, and the comment says so on purpose: a restored fragment relies on pull-to-refresh instead. The view is rebuilt on restore, though, so its adapters start out empty. Nothing repopulates them, and the user sees blank sections. Since the binding and adapters are new every time the view is created, I'll just call requestAll() unconditionally. The alternative of saving and restoring the loaded lists through the instance state bundle would mean making every data model parcelable, which is more work than refetching.

The stuck spinner comes from the request callbacks. Several onFailure handlers are empty, and judging by the onRefresh comment, only success paths clear swpieRefreshLayout's refreshing state. If every request fails, say because the device is offline, the spinner never stops. I'll have each of the three failure callbacks call setRefreshing(false) and update the onRefresh comment to say the spinner stops on success or failure. This matches the existing "any request succeeds" behaviour rather than waiting for all of them. Waiting for all would need a counter, and the success path doesn't do that either.

Failure callbacks can run after the view is destroyed, so I'll guard each one with viewBinding != null. I should check that the base class really nulls viewBinding in onDestroyView, or else the guard does nothing. A test should restore the fragment and assert that the requests fire, and should force every request to fail during a refresh and assert that isRefreshing() becomes false.